The carousel page binding types its `image` field, constructor parameter and lookup cast as `_writeUnq`, an unclear type from the `o` package. Callers can't tell what kind of view they are holding. The field should be typed as the standard Android image view, so the binding is readable and works with ordinary image-view code.

Right now `FragmentCarouselPageBinding` imports `o._writeUnq` and uses that name in three places. It is the type of the public `image` field, the type of the constructor parameter, and the cast on the result of `ViewBindings.findChildViewById(rootView, id)` for `R.id.image`. The name says nothing about what the view is. The view under `R.id.image` is probably an image view, so I'll type it as `android.widget.ImageView` in all three places and import that in place of `_writeUnq`. The text views and the null check that breaks to `missingId` stay as they are.

The bind logic is the same for any type: a null result still reaches the missing-view path. The catch is the cast. If the inflated view under that id isn't an `ImageView` (or a subclass), bind throws `ClassCastException` rather than giving the missing-id message. I need to check the layout's actual class for `image`. Callers that use `_writeUnq`-specific methods on `binding.image` also need a look. Sibling bindings get the same treatment, e.g. `TextInputEditText` and `ConstraintLayout`. A test should inflate the carousel page layout, call bind, and assert that `image` is a non-null `ImageView`.